On the checkout screen, choosing PayPal and pressing the PayPal proceed button does nothing useful. The payment dispatch has no PayPal branch and falls through to the "shouldn't happen" default. Users who pick PayPal should be sent to PayPal to approve the payment. Approval should pay the cart and place the order, ending on the thank-you screen with the order number. Cancelling should land on the thank-you screen in a cancelled state for PayPal.

Right now the payment switch in CheckoutActivity handles SATISPAY and other types, but PAYPAL reaches the default case. So the PayPal path never starts. I want PAYPAL to launch the PayPal approval screen for the cart id, and I'll use startActivityForResult with a new request code next to the existing REQUEST_* constants. I'm choosing a result-based round trip over a view-model call like Satispay's because approval happens in a separate activity that hands back a nonce. In onActivityResult, RESULT_OK reads the nonce extra and passes it to processPayPalPayment. That method probably already does the server call and the order placement, but I still need to check it accepts the nonce.

Any other result code counts as cancellation. I'll forward to CheckoutThankYouActivity through a new getPayPalCanceledIntent. It uses Result.CANCELED with PaymentType.PAYPAL, alongside the existing PayPal failure intent. One edge: with RESULT_OK I assume data is non-null. The approval activity should always set a result intent on success. The test should click btn_proceed_paypal and check that the approval activity starts. It then approves and feeds the result back. Finally it checks the thank-you screen, that the cart was authorised with a nonce derived from the session id, and the order's number and note.